Three things on the discover tab are broken. The translate screen sends Chinese text as if it were English, and English as if it were Chinese. In a category's article list, when a later page fails and the user taps "加载失败，点击重试", the retry skips that page, so its articles never show. In the daily-sentence list, one day that fails to load leaves the whole page of ten stuck loading. A pull to refresh during a load-more can also mix late answers into the new page. Each of these should behave correctly, and each should have a test.

The translate bug is a plain swap. TranslateActivity checks `FileUtils2.containsChinese(query)` and then sends `f=en`, `t=zh` for Chinese text. The other way round is what is meant. The comment above it describes the same wrong mapping. So I flip both the values and the comment. The existing test only checks what ends up on screen, and that is probably served by fixtures that do not care about direction. So I want to see the request itself. I will wrap xUtils' `HttpManager` in a dynamic proxy and install it with `x.Ext.setHttpManager`. The proxy passes every `post` to a predicate that can record it or keep it, and forwards everything else to the real manager. Then the test can record `f>t` for each `w` and assert "zh>en" for "早餐" and "en>zh" for "book". The real manager has to be put back. I will do that in the per-test setup method that already resets the view shadows, which is probably the `@Before`, so one test's proxy does not leak into the next.

For the article list, FindListArticleActivity's `onError` resets the indicators and re-enables load-more, but it leaves `page` alone. The page number is probably advanced before the request goes out, so the retry asks for the page after the one that failed. Stepping `page` back in `onError` when it is above 1 fixes this. Page 1 is left alone because a failed first load or refresh already asks for page 1 again. To test it, I open a category, wait for page 1 to answer, and point `http.proxyPort` at port 1 so page 2 fails. I wait for the retry row and restore the port in a `finally`. Then I click the last row and expect "没有更多了", with all four fixture titles present, so none of the page's articles goes missing.

EverydayEn2Activity is the subtle one. Each page fires `pageSize` requests, one per day. `successEnd` raises `loadedCount` and ends the page when it reaches `pageSize`. `onError` resets the indicators but never counts, so after one failed day the page never ends. The days that did arrive are never shown, and for a later page nothing is appended. I will route `onError` through `successEnd(null)`. A null answer then fails to parse like any bad answer: it counts, adds no bean, and shows the data-error toast. To keep that apart from the finishing step, I split parsing and finishing into separate try blocks.

The shared `loadedCount` and `loadedBeans` are reset at the start of every load. So a pull to refresh during a load-more lets the older load's answers count toward the new page, and the new page can end early or include a wrong day. I will number each load with a `loadNo` field that rises on every load, capture it in a final local, and have `successEnd` drop answers whose number is no longer current. A flag for "load in flight" would not work here, because the refresh has to be allowed to take over.

One more edge case: on a refresh, the old items are cleared once the whole first page has arrived. If every day failed, that leaves an empty list. So the clearing, and the re-enabling of load-more, only happen when `loadedBeans` is not empty. The old items stay up for another pull.

The test drives all of this through the proxy. Day −5 fails once. Day −9 answers empty after a delay, so it is the page's last answer. I expect the first page to end as [0, 1, 2, 3, 4, 6, 7, 8]. Next I scroll to load more and hold day −19's callback. Then I pull to refresh, and when day 0 is asked for the second time I release the held answer. The refresh must still end with all of days 0–9.